The tariff comparison screen builds its list divider from raw numeric resource IDs for the stroke color attribute, divider size and divider margin. These numbers break silently whenever resources are regenerated or reordered. The divider should refer to its resources by name so it stays correct and readable.

In PandoraSputnikCompareTariffActivity the tariff RecyclerView gets a HorizontalDividerItemDecoration. Its color comes from ThemeColors.resolveAttr called with a hard-coded integer. Its size and its margins, the same value used for both sides, also come from literal integers. Those literals are only correct for one particular build of the resource table. Adding or removing any resource can shift them, and the divider would then pick up the wrong color or dimension, or crash at lookup. The fix is to use the generated R constants, which means importing ru.melritra.pandora.R. I'm mapping the attribute to R.attr.colorGeoZoneStroke and the dimensions to R.dimen.divider_size and R.dimen.divider_margin.

Before relying on those names, I still need to confirm that the attribute and both dimens exist in the resource files under exactly those names. Other screens probably use the same kind of literals and may be cleaned up in the same pass. A test only needs to check that the screen inflates and the divider resolves, with its color and size coming from those named resources.